Composable and callback lambdas across the app return their "no result" value as the unclear static `Y1.z_2.a`. The restart lambda in `WatchPanelComposable` is one example. Every `l2.*` lambda should return the standard `kotlin.Unit.INSTANCE`. This makes the return value readable, keeps it consistent across the codebase, and makes it recognisable to anyone reading or calling these lambdas.

In `WatchPanelComposable`, every branch of the switch (cases 0, 1, 2 and default) calls `ZoomPanel.showZoomPanel(enabled, state, modifier, composer, updatedChanged, extraChangedBits)` and then returns `Y1.z_2.a`. The many other `l2.a_2`, `l2.c_2`, `l2.e_2`, `l2.f_2` and `l2.g_2` implementations do the same, from one-line setters like `CountSetter` to large screens like `GenerateScreen`. `Y1.z_2.a` is probably just the unit singleton under an unclear name. Callers likely ignore the result, so the name only hurts readability and consistency.

I will return `kotlin.Unit.INSTANCE` directly rather than keep `Y1.z_2` as an alias or wrap it in a helper. A second name for the same value is exactly what causes the confusion. The call and the recomposition flags stay as they are, so only the return expression changes. Every remaining use has to be swept, including typed locals such as the `unit` variable in `StateValueSetter`, whose declared type becomes `kotlin.Unit`. Anything that compares against or stores `Y1.z_2` still needs a look before the old class can go. A test should invoke each lambda and assert that it returns `kotlin.Unit.INSTANCE` by identity, with the same side effects as before.